Navigation results passed back through saved-state handles are keyed by raw string literals repeated in each screen. In the web-view payment screen, the key for the payment success dialog's close event is typed by hand twice. A typo or rename on one side would silently break the handoff. The wanted outcome is that each key is defined once, beside the screen that produces the result, and every consumer refers to that single definition.

Right now `observePaymentSuccessDialogOnClose` in `WebViewPaymentFragment` observes the current back stack entry's `savedStateHandle` for the literal "KEY_PAYMENT_SUCCESS_ON_CLOSE". When it fires, it sets a fragment result under "WEB_VIEW_REQUEST_KEY", pops back, and then removes the same literal. The dialog that writes that value probably spells the string out on its own side as well. Nothing ties the two together, so a mismatch would compile and simply never fire. The observer would miss the event, or the remove would miss the entry and it would replay.

I'm following the same pattern I'm applying to the wallet, registration, end-ride and QR screens. The key lives as a constant on the producing screen, here `PaymentSuccessDialog` in the payment success package, and this fragment imports it and uses `PaymentSuccessDialog.KEY_PAYMENT_SUCCESS_ON_CLOSE` for both the observe and the remove. The constant's value must stay exactly the old string, because the handle is persisted state. The dialog's own writer needs to switch to the constant too. I'm leaving the fragment-result keys as literals for this pass. A test should confirm that closing the success dialog still triggers the web-view result and the pop.